Parcelling a DiscussBean crashes when it has no answer list. Discussion entries without answers yet, with myAnswerList left null, can't be passed through an Intent or a Bundle. Such beans should parcel and unparcel cleanly, and a null list should stay null.

In writeToParcel, myAnswerList is cast to a non-null ArrayList<TalkUploadBean> before it goes to writeList. A comment there already warns that the cast throws when the field is null, so every caller has to set the list before parcelling. writeList accepts a null list and writes a marker for it. On the read side, readArrayList gives back null for that marker, and the non-null cast to ArrayList<TalkUploadBean> would throw there too. Both casts need to be nullable.

On write I cast to List<*>? instead of a specific ArrayList. That matches writeList's parameter and no longer requires the field to be an ArrayList. On read I keep the CREATOR-based class loader and make the cast ArrayList<TalkUploadBean>?. The outdated warning comment should go. A round-trip test should cover three cases: a null list comes back null, an empty list comes back empty, and a populated list comes back with the same TalkUploadBean items.